Several names in SpeedToolsFragment mislead whoever reads it. The field that keeps the previous pointer position is called lastAngle, but it actually holds a speed in KB/s. That value only becomes an angle later, when speedToAngle converts it. The formatted MB/s string is called mString. The unit string passed to the result callback is called mb, even though it can hold the KB/s unit. I want these renamed so each name says what the value is, with no change in behaviour. That makes the pointer animation and result reporting easier to follow and harder to misuse.

In SpeedToolsFragment, movePointer takes a speed in KB/s and passes the previous value through speedToAngle to get the start of the rotation. It then stores the new speed back into the field. The field is named lastAngle, and its own doc comment already has to warn that it holds a speed, not an angle. When a comment has to contradict the field's name, the name is wrong. A reader of movePointer could easily think the stored value is already in degrees, then skip the conversion or convert it twice.

The same problem appears in the success handling. The speed is divided by 1024.0 and formatted with one fraction digit. The result goes into a local called mString, which only says that it is a string. The runnable posted to the handler fills a local named mb with either R.string.flow_ks or R.string.flow_ms, depending on whether currentSpeed is below 900. It then passes it as the first argument of callback.onResult. Calling it mb is wrong in the under-900 branch, where it holds the KB/s unit. Its real role is "unit". Likewise, mString is the formatted MB/s text, so formattedMb says that. The same formatting block appears a second time further down the class, and I rename it identically so the two stay readable side by side.

I am choosing plain local and field renames over anything structural. For example, I could store the last angle instead of the last speed, which would actually make the old name true. But that would alter when speedToAngle runs and would move the needle's start position. That is a behavioural change I do not want in a naming cleanup. So the field stays a long holding KB/s and becomes lastSpeed. The comment above it then reads as a confirmation rather than a correction. Every read and write of it is inside movePointer, and I update both.

The neighbouring speed-test fragment has the same lastAngle field and the same confusion. It gets the same rename, so the two fragments keep matching. The activity implementing onResult also has misleading parameter names, and they should line up with type, message and isDone, the bundle keys they are stored under. None of these renames touch any public contract, because Java parameter and local names are not part of a method signature. I still need to check that nothing else in the project reaches into these fields by reflection or refers to them in strings, though that seems unlikely for private members.

Since behaviour must not change, a test should pin down the observable output and ignore the names. The checks are:
- A speed under 900 KB/s shows the integer with the flow_ks unit and reports that unit to onResult with false.
- A speed of 900 or more shows the one-decimal MB/s value with flow_ms.
- Successive calls to movePointer start each animation at the angle of the previous speed.
- The first call starts from speedToAngle(0).